After a contact backup, the phone's local record of what is already on the server does not identify each contact the way the rest of the backup logic expects. The success message also uses the wrong label string. Contact backups should be tracked per contact name, and the confirmation should name contacts correctly.

After a successful upload, ContactBackupActivity clears the local records for the uploaded names with deleteRedataByName. It then writes one ContentValues row per contact, holding DATA_VERSION (the hash of the contact's data), DATA_NAME, and USERID. It never sets DBClient.ID. Contacts have no server id of their own, so the name is the natural key. It is already the key of the map and of the delete. Filling DBClient.ID with the name makes the row addressable the same way other backed-up data probably is. The other way would be to change every ID-based lookup to use DATA_NAME, which touches more code. Two contacts with the same name collapse into one entry, but that is already true of the map. The code that reads these rows back still needs a look to confirm it matches on ID.

The success case appends getString(R.string.contactPhones) to the count. That probably reads as the wrong noun, so I will point it at R.string.phoneContact instead. The resource text needs checking. A test should back up some contacts, check the exact success dialog text, and then back up again with nothing changed to confirm nothing is re-uploaded.